Station-side screens still send their backend calls through the old station request helper. Each call builds its parameter JSON by hand in a try/catch that only logs failures. We want these calls, starting with the missed-waybill query on the leakage lookup screen, to go through the shared background request path as the logged-in user. The request name, the parameters sent and how the reply is handled should stay as they are.

Right now queryMissEwbNo in LeakageSelectActivity creates a JSONObject and puts queryNo inside a try/catch that only logs through the tool Log class. For a son bill, checked with RegexTool.isSonBill, it first cuts the last 8 characters so the parent waybill is queried. It then calls StationRequest.post with "QUERY_MISS_EWB_NO". I'm moving this to BackgroundRequest.postAsUser and building the parameter with BackgroundRequest.param("queryNo", ...). The same swap is happening across the other station activities: RtUnloadActivity, ScanRecordActivity, ShipmentAnticipatedActivity, ProblemSelectActivity and the real-time loading screen. One helper that takes key/value pairs replaces every copy of the try/catch boilerplate. That also lets me drop the StationRequest and Log imports here.

The substring logic for son bills, the "请输入交接单号或运单号" guard and the reply lambda all stay as they are. The lambda reads the "date" array into rows, so it has to receive the same reply shape as before. I still need to confirm that postAsUser sends the user context StationRequest used to attach, and that its callback surfaces errors the way the old one did. A test should check that a son bill sends the trimmed number, a plain number is sent unchanged, and a returned "date" array fills the list.